Several identifiers across the bus-tracking app are misspelled, and these typos spread to every call site. The progress-dialog helper, the Retrofit call that lists all buses, the activity's distance helper, a local in `checkConnection`, and a parameter of `calculateTimeInMinutes` all carry spelling errors. One local in the nearby-bus filter also has a meaningless name. The names should be spelled correctly and say what they hold, so the code reads and searches cleanly. Behaviour must not change: same endpoint, same dialogs and toasts, same distance filtering.

The activity dismisses the loading dialog through `Util.dimissProgressDialog()` in several places. These include `error()`, the end of `success()`, both branches of the Retrofit callback, the empty-number check, and the early return when there is no coordinate. It fetches buses through `service.litarTodosOsOnibus()`, which is mapped to `@GET("obterTodasPosicoes")`. The nearby-bus filter calls `calculatDitance(lat, lng)` for each bus, keeps those with a distance of 1000 or less in a local `list2`, calls `limpar()`, and then assigns `list = list2`. None of this logic is wrong. The names are simply misspelled or uninformative, which makes them hard to grep for and easy to mistype again.

The fix is a pure rename. `dimissProgressDialog` becomes `dismissProgressDialog`, `litarTodosOsOnibus` becomes `listarTodosOsOnibus`, and `calculatDitance` becomes `calculateDistance`. `list2` becomes `proximos`, which matches the Portuguese naming used elsewhere in the activity (`limpar`, `popularMapa`, `centralizarMapa`) and says what the list holds. I could keep the old names as deprecated delegates to ease the transition. But `dimissProgressDialog` and `litarTodosOsOnibus` are declared in `Util` and `OnibusCallback`, and I'm renaming those declarations together with this activity, so I don't see a need for shims. `calculatDitance` is public on the activity, though, so I should search the project for any outside caller before removing the old name. The Retrofit method name isn't part of the HTTP contract. Only the `@GET` path matters, and that stays the same, so the request itself doesn't change.

The same cleanup covers `Util`. In `checkConnection`, `conectivityManager` becomes `connectivityManager`. In `calculateTimeInMinutes`, the parameter `secound` becomes `second`. Both are local to their method, so callers aren't affected. The Javadoc and comments on those methods can stay as they are.

There are a few things to be careful about. Every call site of the renamed `Util` and `OnibusCallback` methods must be updated in the same change, or the build breaks. A compile failure would catch any I miss, which is reassuring for a rename like this. Inside the filter, the rename of `list2` must touch both the `add` and the final assignment. That assignment still has to come after `limpar()`, as the existing comment warns, because clearing after the swap would empty the filtered list. The ordering stays exactly as it is. I'm only changing the name. The distance threshold, the `setDistance` call, and the early return when `nextToMe()` fails or `lat` is null all stay the same.

As for testing, behaviour is unchanged, so the main check is that the project compiles and that no reference to the old spellings remains anywhere. A quick search for `dimiss`, `litar`, `calculatDitance`, `conectivity` and `secound` covers that. If there's a test around the nearby-bus filter, it should still confirm that only buses within 1000 metres end up in `list`, and that the loading dialog is dismissed on both the success and failure paths of the Retrofit call.